The list screens of the ticket-office app use a table with one row per item: cash-up, shift close, pending dispatches, reprint, external dispatches and cash-on-delivery collection. On a phone-sized screen a long route or concept name can push columns or a row's button past the row's edge, and nothing catches it. The Robolectric tests check text but not layout. I want these tests to fail when any visible cell of those tables does not fit inside its row at phone width. I also want a picture of each screen kept so someone can look at it.

Today the shared test helper can start activities with `abrir`, idle the looper and capture printer bytes. Tests read cell text, for example through `fila` or `texto`. None of them looks at where a cell ends up. Under the default Robolectric configuration the display size is not a phone's, and the sample data uses short names like "ARMENIA - CALI". A column squeezed off the right edge therefore goes unnoticed. A button clipped at the bottom of its row goes unnoticed too.

I'll add one static helper next to `abrir` that callers use on any screen holding `R.id.tableLayout`. It first idles so layout has run. Then for every row of the table, and every child whose visibility is VISIBLE, it asserts three things: a positive width, a right edge no greater than the row's width, and a bottom no greater than the row's height. The failure message names the row and column index, so it is clear which cell overflowed. Gone or invisible cells are skipped because they are not shown by design. I'm checking against the row's size, not the screen's. That catches wrapping that overflows vertically inside a fixed-height row, not just horizontal spill.

The helper also draws the decor view into an ARGB_8888 bitmap and writes it to target/ as a PNG named after the activity class. A failure can then be inspected by eye. This assumes graphics rendering works under the test setup, which probably needs checking per test class. The callers pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. One new test stretches the route and concept names and walks the cash-up, shift close, pending dispatches and reprint screens. The assertion should hold there: all cells are inside their rows at 360dp.